Right now each test area has its own login helper: the wallet tests use one in MoneyTestSupport, and the material/service tests use one in ServiceTestSupport. That duplicates setup code and hides which account a test signs in as. Tests should log in through one shared helper and say the account explicitly.

At present this test's open() calls the no-argument logIn() from MoneyTestSupport before it builds BankCardEditActivity. The other wallet tests (income, withdraw, draw history, bank card list, wallet fragment) call the same helper. The material tests import a separate logIn from ServiceTestSupport. Two parallel helpers mean login behaviour can drift, and the account each test uses is not visible in the test itself. I am moving to one logIn on TestSupport that takes the phone number. These tests then pass "13800000001" explicitly. That is probably the account the old helper used by default; I still need to confirm that, so the seeded cards and balances the assertions depend on still match.

The switch touches every caller. In this file I change the static import and the one call in open(). I leave the MoneyTestSupport import of until alone, since that helper stays put. The material tests only need their import updated here, but I should check where they call logIn and what argument they pass. Once no caller remains, the old helpers in MoneyTestSupport and ServiceTestSupport should go. No new assertions are needed: the existing tests pass if the shared login produces the same session as before.